The account screen passes constants from the wrong families: the ticket amount field's raw input type comes from a hardware keyboard constant, and the language preference file opens with a bare 0. It works only by coincidence and is easy to break. The code should say what it means without changing behaviour.

In the ticket dialog, the amount EditText gets a length filter of five and TYPE_CLASS_NUMBER, and then setRawInputType(Configuration.KEYBOARD_12KEY). KEYBOARD_12KEY describes the device's physical keyboard, not an InputType. Its value is 3, the same as InputType.TYPE_CLASS_PHONE, so the field ends up with the phone-style keypad only by accident. The language chooser has a similar issue: it opens "MyPref" with a literal 0 and a comment explaining that 0 means private. I will use InputType.TYPE_CLASS_PHONE and MODE_PRIVATE. Both have the same values as before, so the keyboard and the preferences file behave exactly as they do now.

I am deliberately keeping the phone class rather than letting the earlier TYPE_CLASS_NUMBER stand. Dropping the raw call would change which keypad users see, and this is a clarity fix, not a UX change. The now-unused Configuration import should probably be checked. A test could assert that the dialog's EditText reports TYPE_CLASS_PHONE and that language choices still persist in and read back from "MyPref".